The event bus observers in PMLThreeStockDashboardFragment name their lambda parameters inconsistently and unclearly (one uses `it2`, another `obj`). This makes the handlers for removing H5 stock widgets and updating their height harder to read. They should be named clearly and consistently, with no change in behaviour.

Two `observeEventBus` subscriptions sit next to each other: one for `PaytmTopic.RemoveH5StocksHomePage` and one for `PaytmTopic.StocksHomeH5FragHeight`. Each receives an untyped payload and casts it, to `String` in the first and to `JSONObject` in the second, before acting inside a `let`. The first calls its parameter `it2`, which looks like a leftover from nesting and sits awkwardly next to the inner `it` passed to `removeH5Fragment`. The second calls it `obj`. Neither name says what the value is.

I'll rename both to `payload`. It describes what the bus delivers, and it reads the same in both handlers. It also stays clearly separate from the `it` each `let` introduces, so the inner `it` keeps meaning the already-cast value. I'm keeping the `as?` casts, the `let` blocks and the height and widgetId parsing exactly as they are. Nothing else depends on these local names, so no other code needs to change. No new test is needed; existing behaviour for both topics should stay identical.